In HomeSchoolFragment, the second parameter of initGeneralWebView is named `context`, yet it holds the start URL that the web view loads. It is used as a URL throughout: it is loaded at start, passed to the bridge updates, compared against failing request URLs, and reloaded after errors. In an Android fragment, `context` normally means a Context object, so the name misleads anyone reading or changing this method. The parameter should be renamed so its purpose as the start page URL is clear. Behaviour must stay exactly the same.

Today initGeneralWebView(ProgressWebView wv, String context) treats its string parameter purely as a URL. It loads it with wv.loadUrl at the start. It passes it as the base argument to updateBridge, both in the back-key handler (with the previous history item's URL) and in shouldOverrideUrlLoading (with the new URL). Both error callbacks use it as the reload target. In onReceivedHttpError, a 404, 400 or 500 on a main-frame request reloads the start page. In onReceivedError, any main-frame failure reloads it. In both cases the reload only happens when the failing request's URL does not equal this string, which keeps a failing start page from reloading forever. Naming that value `context` in an Android fragment suggests a Context instance. That makes these comparisons and reloads harder to follow, and it risks someone passing or expecting the wrong thing.

I will rename the parameter to webUrl and update every use inside the method. That is the declaration, the initial loadUrl, the two updateBridge calls, the two equals checks, and the two error-path reloads. This is a purely local rename, so callers pass the same positional argument and need no change. Nothing else in the method changes: the status codes, the isForMainFrame guards, and the order of setting clients all stay as they are. I considered also renaming the lambda or client variables, but they are already clear. I keep the change to the one misleading name.

The main thing to check is shadowing. Inside the anonymous WebViewClient, an unqualified `context` could clash with a field or an inherited getContext-style member. After the rename, no leftover reference may silently bind to something else. I will check that every former use now resolves to webUrl. There is no behaviour to test beyond what existing tests cover. If any exist, they should still show that an error on a main-frame URL other than the start page reloads the start page, and that an error on the start page itself does not.